The user-service endpoints used by the face-verification auth-state flow, and by many other controllers, are full server addresses typed inline in each class. Some classes even point at different hosts for the same kind of call. Switching environments or moving a service means hunting through every file. Every request should build its address from one shared base per service, with the paths and behaviour left as they are.

In RpNewGetAuthStateController, the face-result validation posts to a literal address on one port of the user service. getUserInfo then fetches the user from a literal address on a different port of the same host. Other controllers repeat this pattern, and some of their literals name other hosts entirely. That looks like leftover drift, not intent. Because each controller carries its own copy, nothing keeps them consistent. I plan to reference ApiConstant: BASE_USER_URL for the endpoints that lived on the first port, and BASE_CITY_LOCATION_URL for getUser, matching FeedBack and ComplaintRecord, which used the same second-port base. I'll confirm those constants exist with the right values. A per-class base field would just move the duplication around.

The paths I append have no leading slash, so each base constant has to end with exactly one slash, or the joined address comes out wrong. I'm only changing how the address is built. The request tag, the 66/-66 codes passed to saveRequestParams, and the fact that getUserInfo skips saveRequestParams all stay as they are. A test should assert that both built URLs equal the base plus the expected path, and that saveRequestParams still receives the validation URL with 66 and -66. The other user-service controllers need the same treatment.